The class in cn.valleria.color.components that supplies privacy titles, bundled pages and dialog text is named ColorThemeManager. That name suggests theming, not privacy, which misleads anyone reading the login, about and startup code. It should have a name that matches its privacy role, with no change in behaviour.

ColorThemeManager extends PrivacyManager and exposes a lazy singleton through an InstanceHolder. Callers mostly use it for privacy work: MainApplication initialises it, AboutFragment opens the policy and agreement, MainActivity listens for policy acceptance, and LoginFragment stores it as both socialLoginHelper and privacyHelper, while PaletteGroupController also holds it as colorManager. The "Theme" in the name has nothing to do with what it does, so I am renaming the class to ColorPrivacyManager. I prefer a plain rename over a thin subclass or alias, because an alias would leave two names for one singleton.

Every reference has to move together, or the build breaks. That covers the imports and getInstance calls in this fragment, AboutFragment, MainActivity, MainApplication and PaletteGroupController, plus the fully qualified name in AppRunner.newProcess. AppRunner uses reflection to reset the dialogShown and completed fields on PrivacyManager, so a test should confirm that this reset still works and that getInstance still returns one shared instance.